The service detail screen has no way to fetch and show a service's detail. It should show the skeleton, or the refresh indicator when data is already on screen, while loading. Then it should show the detail, or the error with the stale data dropped.

The view model already reports state through reducers such as VasStateReducer3, for example kind 10 in a finally block. Nothing follows the repository's detail stream, though. The repository interface is gaining getDetail(productId, agreementNumber), which returns a Flow of request states: Loading, the cached value, Success or ErrorResult. I'll add a private suspend loadData. It first applies VasStateReducer3(12) to show the skeleton or the refresh indicator. Then it collects getDetail for getTariffId() and the agreement number.

On Success I cast the data to VasServiceDetail and store it, clearing the skeleton, the refresh flag and any error. On ErrorResult I reuse VasStateReducer with kind 21, which drops the data and sets the error. Loading and cached emissions fall to an else branch and change nothing. Because the flow is typed Flow<Any?>, the match goes on Success<*> with an explicit cast. The ErrorResult and Success imports are needed for this.

The connection-variants screen also moves to getDetail, taking the first Success. So the repository's emission order matters there, and it still needs a look.

Tests should check three things. A success replaces the state and clears the flags. An error leaves the data null with the error set. Intermediate emissions don't change the state.